SplashFlowTest and AuthDialogTest share a long-lived ConfigManager with other Robolectric tests. A config request a test starts can still be running when that test ends and then finish during a later test, which makes that test flaky. Each test should leave no config request running.

Right now setUp fetches the ConfigManager from AppHolder and resets notifyEnabled and inspectEnabled to false, so each test starts from fresh-install defaults. That covers flag state left by an earlier test. It does not cover an earlier test's config request still being in flight. Its reply can land in the next test, possibly flipping those same switches after the reset or firing requests at routes the next test has already re-pointed. The cleaner fix is for each test to finish its own work before teardown restores the CONFIG route.

So in tearDown I fetch the same manager and run until its requesting flag is false. Then I idle for 200 and wait on requesting again, because a finished request may queue a follow-up. Once teardown settles, I drop the setUp reset. AuthDialogTest gets the identical treatment, and the new WechatLoginTest probably needs the same teardown. The test to check is running these classes back to back, where a later test must never see a config reply from an earlier one.